The two undispatched-start helpers for scope coroutines are hard to read. They call their coroutine parameter `d0`, a name that says nothing about what it holds, and the KDoc and inline comments repeat that name. A couple of statements also end in stray semicolons, which is not idiomatic Kotlin. I want the parameter to have a descriptive name, the documentation and comments to read naturally, and the stray semicolons gone. Behaviour must not change at all. This matters because these functions sit on a subtle path for exceptions and timeouts, and maintainers need to follow them without guessing.

Both `startUndispatchedOrReturn` and `startUndispatchedOrReturnIgnoreTimeout` take a `ScopeCoroutine<in T>` parameter called `d0`. Each one starts the block uninterceptedly with that coroutine as its completion, and a thrown exception becomes `CompletedExceptionally`. If the block suspends, the function returns `COROUTINE_SUSPENDED`. Otherwise it calls `makeCompletingOnce` on the coroutine and returns `COROUTINE_SUSPENDED` again if children are still running. A failed state is thrown as its cause, and anything else is unboxed. The ignore-timeout variant differs in one place. When the cause is a `TimeoutCancellationException` whose `coroutine` is identical to this one, it returns the block's own result, or throws that result's cause if the result is exceptional. The name `d0` is unclear. The comments also say things like "handed to d0" and "does not belong to d0", which read badly. There are also stray semicolons after `makeCompletingOnce(result)` and `unboxState()` in the first function.

I rename the parameter to `coroutine`. That is what it is, and it matches the parameter's type, `ScopeCoroutine`. I also rephrase the comments so they talk about "the coroutine" or "this coroutine" rather than using the identifier as a noun. I considered a narrower name such as `scope`, but `coroutine` fits better, and the identity check already reads naturally as `cause.coroutine === coroutine`. The property on `TimeoutCancellationException` and the parameter now share a name. The check stays unambiguous because one side is qualified by `cause.` and the other is the local parameter.

The semicolons go, and the logic stays exactly as it is. I keep the local names `result` and `res`, and I leave the order of the checks and the identity comparison untouched. Kotlin callers pass these arguments positionally as far as I expect. A caller that uses a named argument `d0 =` would break, so I should search the project for any, though that is probably unlikely for internal functions. The other changed files probably carry the same rename for consistency and need a look.

Since nothing behaves differently, the existing tests should cover it. They should still show that a block which suspends returns `COROUTINE_SUSPENDED`, and that a thrown exception is rethrown. They should also show that a timeout belonging to this coroutine yields the block's own result, while a timeout belonging to an outer coroutine is rethrown.